Two chain builder commands misbehave. Appending text to an existing chain file receives its two file arguments in the wrong order. Building chains from a folder always uses order 2, ignoring the order the user asks for. Both should honor the command line as written.

When the append command parses its tokens, it passes tokens[1] and tokens[2] to appendToExistingChain in that order. An optional fourth token becomes sampleLimit, and without it sampleLimit stays Integer.MAX_VALUE. The method probably expects the two paths the other way round, so the text input and the chain file end up swapped. The fix is to swap the arguments at the call, not to change the method's parameters or the documented usage. Other callers may rely on the method's order, so that still needs a look. The sampleLimit handling stays the same.

In processFolder, the chain is built with new MarkovChain(2), and a comment admits that the order argument is ignored. I will pass order instead, since it is already a parameter. A test should append to a chain and check that view reports more samples. It should also build from a folder with an order other than 2 and check that view shows that order.